The editor's click actions and the picker result handler (the photo loader, save/share action and remove-background action) each hold a coroutine scope. Its declared type has the unclear name `a10`, so the signatures don't say what it is. The editor screen and filter picker now hold their remembered scope as a plain `CoroutineScope`. These handlers should take that same standard scope type, so the screen passes its scope straight in without casts and anyone reading the constructors sees plainly what they run on. Saving, sharing, picking and background removal must behave exactly as before.

Right now `PickedPhotoLoader`, `SaveOrShareAction` and `RemoveBackgroundAction` each declare `@JvmField val scope: a10`. What `a10` is isn't clear from its name. The work these classes do runs on that scope: applying the picked photo, saving or sharing the edited image, and running eraseBitmap. The editor composable obtains its scope through `Effects.rememberScope(composer)` and now casts the remembered value to `CoroutineScope` instead of `a10`. The filter picker does the same. So the scope being handed to these constructors is declared as a `CoroutineScope`, while the parameters still ask for `a10`. That mismatch is the thing to remove.

I'll retype the three `scope` fields as `kotlinx.coroutines.CoroutineScope` and add the import next to the existing `Dispatchers` and `withContext` ones. I could keep `a10` and cast at the call sites, but that spreads the unclear type further and hides what these classes actually need. The real dependency is just "something to launch coroutines in", and the standard type says that directly. Since the fields are `@JvmField`, their JVM type changes too. Any Java code reading `.scope` or calling these constructors needs a look, and the editor screen's construction sites should probably compile against the new type with no cast. I also have to check each use of `scope` inside these classes. If any of them call members or helpers that exist only on `a10`, I'll point those at the standard coroutine builders. The constructor parameter order stays the same, so positional callers are unaffected.

A test should pin down that each action still launches on the scope passed in. Picking a photo should still make it the history's only step. Kind 1 of `SaveOrShareAction` should still save to the gallery and kind 0 should still share. Remove-background should still set and clear `busy` around eraseBitmap. Building the editor screen end to end confirms the types now line up.